ZV4ImageTextSnippetType5 no longer compiles against the current shared UI helpers. The call that sets the top-right icon and the call that builds the bordered background both fail. The snippet should build again and look and behave exactly as before.

The snippet builds a ZIconData for the top-right icon through ZIconData.create, passing baseIcon as a named argument called icon, along with a colour and a size. ZIconData.create's parameter list now probably calls that argument iconData, so the named argument no longer resolves. The fix is to rename the argument at the call site. I keep it as a named argument instead of switching to positional, because color and size are also named, and naming all of them protects against the parameter order changing.

The second failure is in the background-drawable call that passes a colour, radius, stroke colour and strokeWidth. That helper probably expects the radius as a Float, while radius here is an integer pixel value. Converting it with toFloat() at the call site keeps the value the same and avoids changing the type of radius wherever else it is used. I still need to check that strokeWidth already matches its parameter type. No behaviour changes, so the main check is that the snippet compiles and its icon and border render as before.